The null-check helpers in this consumer (and in the other observers and listeners across the news and ad code) are called through an unclear class, oooo0ooO, with meaningless method names. Nobody can tell at a glance what each call does. The calls should go to the standard Kotlin runtime null-check helpers under their real names, so the intent is plain and the code stays consistent everywhere.

Right now AdBindConsumer's accept method guards its captured cpuData and pageInfo with oooo0ooO.o0Oo0O00. It guards the Context returned by view.getContext() with oooo0ooO.ooO0oOoO. From the call sites, the first form is applied to parameter-like captured values and the second to values returned from calls. That matches the parameter check and the expression-value check in kotlin.jvm.internal.Intrinsics. The other files touched with this one use o0Oo0O00 on captured fields, and ooO0oOoO on results like requireContext or getSettings.

So I swap the import to kotlin.jvm.internal.Intrinsics. I map o0Oo0O00 to checkNotNullParameter and ooO0oOoO to checkNotNullExpressionValue. The arguments stay untouched, including the StringCipher.decode message arguments, which I leave as they are. I'd rather fix the call sites than rename the helper class, because other code probably still refers to it; whether anything remains that uses it still needs a look. The rest of accept is unchanged, including the registerViewForInteraction call with the CpuNativeStatusListener.

The edge case is getting the mapping backwards. That would swap the exception type thrown on null, so I check each call against where its value comes from. A test should confirm that a null cpuData or pageInfo fails in the parameter check, and that the normal path still registers the views. The same rename has to go into every other file that imports the old class.